The join-filter optimization code, along with several related query-building and rewriting classes, identifies and creates V5 expression nodes with bare integer codes such as 201116, 201026, 201003, 201013 and 201030. Nothing at the call site says which node kind a number stands for, so the checks are hard to read and review. A wrong digit compiles without complaint, and renumbering breaks these places silently. Every such use should refer to the node kinds by their named type identifiers, so the code documents itself. Behaviour must stay exactly the same.

In this optimization class the node-kind handling is all raw integers. It tests `getType() == 201116` to spot a bound model identifier, both in the reference scan over `getReferences(expr)` and in the later loop that decides whether an expression refers to a relation or a query item. It creates 201003 for the logical AND that goes above an existing join predicate. It creates 201026 for each literal value built from an `IValue` column, in three different places. It creates 201013 for the self-comparison used when there are no key values, and 201116 again when it builds a bound identifier that replaces a query item reference. The one-side lookup loop over `joinKeysOneSideQS` also tests 201030 for an unbound multipart identifier, which it then binds through `BindV5MultiPartIdentifierToModel`.

Nothing is wrong at runtime. The problem is that a reader has to already know the numbering to follow any of these branches. The casts next to them, such as `(V5BoundModelIdentifier)` and `(V5LiteralValue)`, are the only hint of what each number means. A typo like 201026 versus 201062 would still compile and then fail with a cast error, or quietly take the wrong branch.

The v5Exp package already has a class that names these codes, `V5ExpNodeTypeEnum`, and its members map to the kinds used here. The mapping is `V5_EXP_BOUND_MODEL_IDENTIFIER`, `V5_EXP_LOGICAL_EXP`, `V5_EXP_LITERAL_VALUE`, `V5_EXP_COMPARISON_EXP` and `V5_EXP_MULTIPART_IDENTIFIER`. I will import it and reference those names in place of the literals. I am not adding instanceof checks or new helper methods. The existing `==` comparisons against `getType()` and the int-taking `createNode` calls stay as they are, because only the operand changes. That keeps the change mechanical, and this holds only if the constants are compile-time ints with the same values. I still need to confirm the constant definitions match each literal exactly. I will not touch the numeric subtypes passed to `setSubType` (0 on the AND node, 3 on the comparison). They are a separate encoding and outside this cleanup.

The edge cases are mostly about getting the mapping right. 201116 appears in both a comparison and a `createNode` call, and both must become the bound-model-identifier name. The multipart-identifier branch must keep its order after the bound-identifier branch, so the first key still decides the one side.

The same cleanup is needed in the other places that use these literals. They include the mod-query-to-V5 conversion utility (parameters, literals, is-null, logical OR, data-item-reference checks), the embedded filter list's IN-clause pattern matcher (logical, IN, multipart, member unique name), and the member-search builder (filter and descendants functions). Other files probably have the same pattern and should be searched for remaining 2010xx/2011xx literals. Each file needs the import.

Since behaviour must not change, tests should pin down equivalence rather than new features. A unit assertion that each enum constant equals the literal it replaces would catch a bad mapping. The existing join-filter optimization tests should then pass unchanged. Those include the AND insertion above a join predicate, literal IN-lists built from key columns, the no-key-values self-comparison, and one-side detection from both bound and multipart identifiers. Comparing the generated SQL before and after on a few representative queries would be a useful extra check.